SubjectItemHolder does not fit the current holder base and album APIs. It passes null to DefaultItemHolder and has no View parameter, it overrides bind, and it opens albums through Album.Factory.create. Bring it in line so the subject list row keeps compiling and still opens the right album.

Today SubjectItemHolder has a no-argument protected constructor and hands null to DefaultItemHolder. It overrides bind to load the poster with Glide, and its click handler builds an album with Album.Factory.create(0, channelId, columnId) for AlbumPageView.ROUTER. The holder base now probably wants a real itemView and exposes bindItem as the hook. Other holders are moving the same way: ComplexAlbumListChannelHolder takes itemView and passes it through, and PopVerticalAlbumItemHolder overrides bindItem. I'll take a View parameter and pass it up. I won't keep a null path, because a holder with no view is pointless. I'll also rename the override to bindItem and switch to Album.fromIds with the same three arguments, so the album that opens does not change.

The lateinit poster and title still have to be set before bindItem runs, or access throws. That warning in the doc comment still holds. Whoever builds this holder now has to supply a view, so the call sites and any factory need a look. A test should bind a SubjectX, click, and check that the router opens an album built from 0, channelId and columnId.